CommonMusicMoreActivity still casts the results of findViewById to Toolbar and RecyclerView explicitly. With the generic findViewById, these casts add noise and lint warnings. The lookups should read cleanly with the type inferred from the assigned field, and behaviour should stay exactly the same.

In the setup code, the activity fetches its toolbar with (Toolbar) findViewById(R.id.toolbar) and its list with (RecyclerView) findViewById(R.id.recyclerview). It then configures the title colour, navigation icon and click listener, and sets the layout manager, item animator and fixed size. The casts are probably left over from when findViewById returned a plain View. Since findViewById became generic, the type comes from the target field, so the casts are redundant and lint flags them.

My plan is to drop only those two casts and change nothing else. Runtime behaviour stays the same: the generic method still performs the same checked cast at assignment. A mismatch between the layout and the field would fail just as before. I still need to confirm the project's compileSdk and AppCompat versions give the generic signature, or the code won't compile. No other file needs to change. A test needs nothing beyond the activity inflating and the toolbar and RecyclerView being non-null and configured.